Downloading an invoice from the patient account screen misbehaves in several ways. If the user denies the storage permission, the app still tries to download, which cannot work. Once a file is saved, the viewer is opened from a background thread rather than the UI thread. When the file cannot be written, the progress spinner simply disappears and the user is given no reason. Content types that carry parameters such as a charset do not map to a file extension. Invoice downloads should succeed reliably, open on the UI thread, and tell the user plainly when they fail.

At present the REQUEST_STORAGE branch of the permission result calls downloadByRetrofit(url) without checking anything, so the download starts even after the user says no. My plan is to run it through isLacksPermissionsAndStartPermissionsActivity with Constants.PERMISSIONS_STORAGE and REQUEST_STORAGE and download only when nothing is missing. That is the same guard the invoice click most likely uses, so both paths follow one rule. What that helper does on a repeated denial needs a look, because calling it here may show the permission screen again.

The enqueue callback starts an AsyncTask<Void, Void, Void>. Its doInBackground writes the body, scans the file, opens the viewer (either ShowImage or showDocByRetrofit), and hides the progress dialog. Opening a dialog or starting an activity from a worker thread is wrong. I will change the result type to File and leave only the write and the MediaScannerConnection scan in doInBackground, which then returns the file. The viewer choice and hideProgressDialog move into onPostExecute. When the file is null, onPostExecute shows "Download failed" through parentDialogListener.showMessageDialog, where today nothing is shown at all. The progress dialog still closes on both outcomes. I am keeping AsyncTask instead of switching to an executor because the surrounding code already uses it.

In writeResponseBodyToDisk the extension lookup passes contentType.toString(). That string includes parameters like "; charset=utf-8", and MimeTypeMap returns nothing for it. Building the lookup from type() + "/" + subtype() drops the parameters. The branch that skips writing also leaves the ResponseBody open, so I will add an else that calls body.close() to free the connection. I have not tracked what getExtensionFromMimeType returning null does to the file name further down, and that path deserves a check.

A test should cover four cases. With permission denied, downloadByRetrofit must not run. A content type with a charset parameter should still produce a "pdf" extension. A null write should show "Download failed" and hide the progress dialog. The viewer must be opened only from onPostExecute.